The search screen's view binding looks up its child views (the search field, the "no data" layout, the recycler view, the search container and both progress bars) through `R.id_2` rather than the standard `R.id` resource class. The sibling search-by-videos, search-by-account, search-with-tabs and search-by-top bindings do the same. Every view ID should resolve through `R.id`, the class the layouts declare their IDs in, so these bindings line up with the rest of the resource references. Binding behaviour must not change: the first missing view is still reported by its ID.

Today the `bind` method in `FragmentSearchBinding` runs a labelled `missingId` block. Before each lookup it stores the resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null. That way the first absent view's ID reaches the error path after the block. All six constants (`edtSearch`, `llDataNotFound`, `recyclerView`, `rlSearch`, `sfsaBottomProgressBar`, `sfsaMainProgressBar`) are read from `R.id_2`. It is unclear why that nested class name is used. The layouts' IDs belong under `R.id`, so the references should point there.

The fix is to change the qualifier to `R.id` and nothing else. Both uses per view must change: the assignment to `id` and the argument to `findChildViewById`. If only one changed, the reported ID could differ from the one actually looked up, and the error would name the wrong view. I am not reordering lookups or restructuring the labelled break. The first-absent-view-wins behaviour and the field order stay exactly as they are. The same mechanical rename applies to the sibling bindings: `FragmentSearchByVideosBinding`, `FragmentSearchByAccountBinding`, `FragmentSearchWithTabsBinding` and `FragmentSearchByTopBinding`, plus probably other bindings elsewhere in the project. I will search the whole project for any remaining `R.id_2` references. Any that are left will probably fail to compile once `R.id` is the only ID class, or will quietly resolve differently.

One point needs checking. `FragmentSearchByTopBinding` reuses names such as `fragment_search_by_account_recyclerview`. Under `R.id` that is fine, because one ID can appear in several layouts. A test should inflate each search layout and bind it successfully. It should also confirm that a layout missing, say, `rlSearch` produces an error naming that ID and not some later one.